Tapping a scheme thumbnail in the font settings panel should let the user choose between saving the current reading settings into that scheme and switching to the scheme. Right now the panel has nowhere to hold that dialog, and it cannot tell which scheme file belongs to a tapped position. Without this, users cannot overwrite a scheme with their adjustments.

The click listener for schemes is moving from the old settings activity to FontSettingPanel. It builds an AlertDialog on every tap and stores it in schemeDialog, so the panel needs that field, along with the AlertDialog import. The save option needs the file of the tapped scheme. The panel holds separate daySchemes and nightSchemes lists, chosen by isDayMode, and a parallel pair of arrays, schemes and schemeFiles. A position from the grid indexes the mode list, not schemes. So I map it back by identity: I find the index i where schemes[i] is the same object as list[position] and return schemeFiles[i].getPath(). Comparing references avoids depending on how the mode lists were filtered.

Edge cases: the custom entry sits at position N-1, past the end of a mode list holding N-1 entries. When there is one scheme it sits at position 1, and I'm not sure how long a mode list is in that case. Either way I just return null whenever position is negative or not below list.length, or when the list or either array is null. The loop is bounded by both array lengths. Callers then skip saving on null. A test should check that day and night positions resolve to the right files, and that the custom position returns null.